When a user replaces an address proof with a picked file that is not an image, such as a scanned PDF, the server does not get the file they chose. It gets a truncated, probably empty, one. Non-image picks should be uploaded unchanged, byte for byte. A test should cover this, since the shared picker helper can currently only pick a PNG.

The view model re-encodes the picked file as a JPEG at quality 25 with one expression: `BitmapFactory.decodeFile(...).compress(..., FileOutputStream(docFile))`. Its comment claims that a failed decode throws before the stream opens. I think that is wrong. The null platform-typed receiver is only dereferenced at the call, after `FileOutputStream(docFile)` has already been evaluated, and opening that stream truncates the file. The exception is caught and logged, and the upload then sends the truncated file. I will decode into a non-null value first, asserting with `!!`, and only then open the stream inside `use`, which also closes it.

To reproduce this, the test base's `pickPhoto(Activity)` needs to hand the picker arbitrary bytes, not only `png()`. I'll add an overload that takes the content and have the existing method delegate to it, so current callers keep working. Robolectric decodes invalid bytes by default, so the test turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It then replaces an uploaded proof with non-image bytes, fetches the stored `Image_path`, and asserts the downloaded bytes equal the picked ones.